The reader's item view model and callbacks types still live under the old `app.braberio.reader` package with BrabeRio-prefixed names. The app is now ChatNovel, so the binding base classes should refer to the ChatNovel reader types. That way naming is consistent and everything keeps compiling against the renamed package.

TwoFrameBinding4 is an abstract ViewDataBinding with two public FrameLayouts. It holds two protected variables: firstViewModel, typed as BrabeRioItemViewModel, and secondViewModel, typed as BrabeRioReaderCallbacks, both imported from app.braberio.reader. The reader package is being renamed to app.chatnovel.reader, with the classes becoming ChatNovelItemViewModel and ChatNovelReaderCallbacks. Once that happens, these imports no longer resolve.

I only need to swap the imports and the two field types. The field names, the constructor and the frame handling stay as they are. The same edit has to go through every sibling binding base, including SplitPaneBinding, TwoPaneFrameBinding, DualFrameAltBinding and FrameListBinding3. Subclasses and layout XML variable types probably also reference the old names and still need a look. I don't add compatibility aliases under the old package; a clean rename is simpler. The best check is that the build compiles and that binding a ChatNovelItemViewModel and callbacks onto a layout still populates both frames.